The quiz question list and the paged quiz lose track of answers once rows or pages get reused. A recycled text field can show the previous question's answer, and typing into it can still update that earlier question. Choice rows can pile up answer options from earlier questions. A rebound row does not show the radio or checkbox the user already picked. In the read-only result review, tapping an answer's HTML content still checks its button and can change the recorded answer. Every question should show only its own options and saved answer, and the review should stay read-only.

Right now `onBindViewHolder` treats every holder as if it were new. For a text answer in edit mode it calls `addTextChangedListener` with a fresh anonymous watcher each time. A recycled `etAnswText` therefore keeps every watcher it has ever had, and edits still flow to the questions it showed earlier. That branch also never sets the field's text, so the field keeps whatever the previous question left in it. In the result branch the text is only set when `getNameAns()` is non-null, so a null answer leaves the old text in place. For radio and checkbox questions the bind loop adds a new `linearLayout` per answer into `rQuestionChoices` or `llQuestionCheckbox` without clearing them first, so a reused row keeps the old options. Nothing restores the checked state from `isCheckSelectRadio` or `isCheckSelectCheckBox` either.

For the text field I need to detach only the watcher this adapter added, not clear all listeners. I store the watcher in the field's tag and remove it on the next bind. The field's text has to be set from `item.getNameAns()` after the old watcher is gone and before the new one is attached. That way restoring the text never writes into any question's answer. In the result branch I can call `setText(item.getNameAns())` without the null check, because a null just leaves the field empty instead of keeping stale text. Using the tag assumes nothing else uses the tag on `etAnswText`. I should probably confirm that.

For the choice containers, calling `removeAllViews()` before the loop is simpler than trying to diff the children, and the loop rebuilds everything anyway. For checkboxes I restore the state from `isCheckSelectCheckBox()` before `setOnCheckedChangeListener`. A recycled `CheckBox` instance is never reused here because the views are rebuilt, so setting the state before the listener exists means the rescore logic does not run during binding. For radios the listeners are already wired by the time the button is added. Restoring `isCheckSelectRadio()` after `addView` may fire the existing handler, but it would probably just mark the same answer that is already selected. I skip this in review mode (`checkResult`), where that branch already drives the display with its own marks and makes buttons unclickable.

The review also has a separate hole. `OnWebViewClicked` calls `setChecked(true)` on the radio or checkbox beside it no matter what mode the adapter is in. The button itself being unclickable does not help, because the WebView calls it directly. Guarding both the radio and checkbox handlers with `!checkResult` keeps taps on the HTML inert in the review and leaves them working while answering.

The paged adapter, `ViewPageThemeTwoAdapter`, has the same patterns. Pages there can be rebuilt, so it needs the same guard on the WebView taps, the same state restore for radios and checkboxes, and its text field needs its answer set before the watcher is added. The notification and save-list changes travelling with this are separate fixes.

Tests should open the review in both layouts and tap an answer's WebView. They should assert that the question's `isCheckAnsResult()` is unchanged and that the tapped answer's `isCheckSelectRadio()` stays false. It is also worth checking that a scrolled-back row shows the picked answer and only its own options, and that typing into a recycled text field updates only its current question.